When a saved profile picture can't be loaded, for example because the stored image is gone or unreadable, the profile image on the calls screen goes blank. In that case the screen should show the app's default profile drawable, so users always see a placeholder instead of an empty view.

Right now, when imageBytes is non-null I try MediaStore.Images.Media.getBitmap with the content resolver. If that throws an IOException, the exception is printed and bm stays null. Then profileImage.setImageBitmap(bm) runs regardless, and passing null clears the view. So a bad or missing stored URI leaves an empty avatar, even though the comment says this is expected. I think a placeholder is the better behaviour.

The fix I have in mind is small: set the bitmap only when bm is non-null, and otherwise fall back to R.drawable.images via setImageResource. I'll also rewrite the comment to describe the new behaviour. I'd rather check bm than move the fallback into the catch block, because it also covers getBitmap returning null without throwing. I still need to check which drawable the else branch for a null imageBytes uses, so that both paths match. A test should pin down that an unresolvable URI leaves the default drawable showing.